The test book site only replaces "{base}" with its own address in XML files. HTML and other text pages served to tests still contain the literal placeholder. Tests need pages that link back to the local site, for example navigation or book pages with absolute links. Every served page except images should get the site's real address.

Right now TestSite's handler takes a page's body, either one the test set or the file under ROOT. It rewrites "{base}" to http://127.0.0.1 plus the port, but only when the path ends in ".xml". It decodes and re-encodes as UTF-8. New tests probably serve HTML pages with absolute links, and those links would still read "{base}".

I could add ".html" to the condition. A whitelist will keep missing types, though, so I'll turn it around: rewrite everything except ".png", which is binary. I also switch the charset to ISO-8859-1. It maps every byte to one char and back, so pages in GBK or any other encoding pass through unchanged except for the ASCII placeholder. UTF-8 would mangle invalid sequences. Another binary type, such as jpg, would still get rewritten, so the site should keep to png images or I should extend the exclusion. A test should check that an HTML page comes back with the real address and that a non-UTF-8 page keeps its bytes. The class comment needs updating to say "a page" instead of "an XML file".